On a device without a mobile radio, the home-screen widget never recovers after its first load fails. When Wi-Fi later connects, the widget stays empty because that connectivity change is ignored. Wi-Fi alone should be enough for the widget to load its products again.

In the connectivity handling of SNWidget, I read wifiState and mobileStage from the two network infos. A state stays null when its info is missing. Loading only resumes through updateThread.startLoading() when both states are non-null and one of them is CONNECTED. A tablet with no mobile radio has no mobile network info, so mobileStage is always null. The check then fails even with Wi-Fi connected, and a widget whose first load failed stays unloaded for good. The null checks are the cause. Comparing the constant NetworkInfo.State.CONNECTED against a possibly null state with == is already null-tolerant, so I can drop the null checks and keep the OR. A missing info then simply counts as not connected.

The test should reproduce the real sequence. The first load fails while the servers can't be reached, and rotator.dataLoaded is false. I then set the mobile network info to null, keep Wi-Fi connected and send a CONNECTIVITY_CHANGE broadcast. The test should assert that the rotator loads and ends up with two products.